In ReportConcernElement, the code that builds the row view uses throwaway names (v1, v2, v3) for the inflated layout's children. A reader can't tell which child is the selection checkbox, the company row or the description row without opening the layout. The names should say what each child is so the ViewHolder wiring is easy to check. The behaviour must not change. This matches similar cleanup going on in sibling elements.

Right now the method inflates layoutId into rootView and takes children 0, 1 and 2. Child 1 is cast to RelativeLayout and gives the first label and value TextViews. Child 2 is cast to RelativeLayout and gives the second label, value and the ImageView button. Child 0 becomes the CheckBox, and it is set to null when eDAdapterLayoutType is ED_ADAPTER_LAYOUT_STANDARD. Nothing is broken. The only problem is that v1/v2/v3 hide which view is which, and the v1-for-index-0 numbering makes it worse. I'll rename them to checkbox, companyRow and descriptionRow, which matches the names I'm using in ReportTelephoneNoticeElement.

This is a pure rename. The indices, the casts, the constructor argument order and the nulling of the checkbox in standard mode all stay exactly as they are. In particular, the holder's checkbox must still be null in the standard layout, so that no checked-change listener gets attached. Everything is local, so no other code should be affected. There is no new logic to test. A check that the standard layout still yields a null checkbox in the holder, and that other layouts yield one that isn't null, would show the behaviour is unchanged.